The run command prints the last toast again after every later step, even when nothing new is shown, so a step's output seems to show a toast it never raised. Each toast should be printed once, after the step that shows it.

After each step, `show` in AppRunner prints the screen, then `app.toast()`, then any started intent and whether the activity is finishing. `toast()` returns `ShadowToast.getTextOfLatestToast()`. That is the text of the most recent toast the run has made, whenever it was made. So once any toast appears, every step after it repeats that toast. The runner needs to remember what it has already printed.

I plan to keep the last `Toast` object I printed in a field. Then I print `ShadowToast.getLatestToast()` only when it is not that same object, compared by reference. Comparing the text would be simpler, but it would hide a real second toast that has the same message, such as a repeated "wrong answer". This state belongs to the runner, not to AppDriver, so I remove `toast()` and its `ShadowToast` import from AppDriver. Other callers of `toast()` still need a check. If no toast has been shown, there is nothing to print. A test should check that a toast prints once, after the step that raises it, and that an identical toast raised again later prints again.